When the on-boarding screen is opened from the conversation list with cancellation allowed, the back button stops cancelling it once the activity has been recreated, for example after a rotation. Back should keep cancelling the screen after recreation, just as it does on a first launch.

In onCreate of ChatOnBoardingActivity, allowCancellation is read from the intent only inside the savedInstanceState == null branch. That branch is meant to run only on a first launch, so the fragment manager can restore the wizard itself on recreation. On a recreated instance the field never gets set and keeps its default, which is probably false, so back no longer finishes the activity. The intent extra is still there on recreation, so I move the read above the null check and run it every time. I could save the flag in onSaveInstanceState instead, but that adds state to keep in sync, and the intent already carries the value.

The test should open the login sheet from a launch that allows cancellation. The first back press only closes the sheet and the activity does not finish. The second back press finishes the activity. A recreation step belongs in that test too.